The list refresh after a file operation should be reachable from the `g0_2` body 9 call site. That site currently calls `FileListActions.applyEntries`, and that helper does not do the refresh. After an operation changes files, each pane should re-read its open folders. The call site passes its panes as an untyped `List<*>`, so the refresh must accept that.

Today `transferAll` takes `List<PaneState>`. For each pane it resets `childrenByParent` to a single top-level entry built from `getPaths()` and bumps the list depth so the loader re-reads. The scope, progress, items and path parameters are unused. The body 9 caller in `g0_2` only holds `this.j as List<*>`, so it cannot pass that list without an unchecked cast at the call site. It currently goes through `FileListActions.applyEntries` instead.

I'll widen the parameter to `List<*>` and cast each element to `PaneState` inside the loop. That way the call site stays a plain call, and the one assumption sits next to the code that depends on it. A caller could instead cast the whole list, but that is an unchecked generic cast that fails late.

A non-`PaneState` element now throws ClassCastException at that element, and earlier panes have already been updated. I'll note the call site in the KDoc. The caller's import must switch to `app.ui3.transferAll`, and the call guarded by `if (i > 0)` must use it.

A test should check that each pane ends with only the `""` entry and has its depth raised by one.